The helper that actually sends HTTP requests to the server is named `apiZadanie2`, a leftover numbered name that makes it look like a duplicate or a second version. It should have a clean name that matches what it does, so the code reads clearly for whoever maintains it.

Right now the private `zadanie` method in `Api` switches to `Dispatchers.IO` and hands everything to the top-level suspend function `apiZadanie2`. That function takes the optional server address, the `Api` instance, path, method and optional JSON body. It builds the URL from the trimmed server address, falling back to `api.ust.serwer`, and throws `ApiBlad` when the address is empty. The "2" suffix carries no meaning and suggests some other `apiZadanie` is still around, which is confusing.

I'll rename the function to `apiZadanie` where it is declared and update the one call in `zadanie`. The signature and body stay the same, so behaviour doesn't change. Before renaming I'll probably search the project for any other callers of `apiZadanie2`, and for an existing `apiZadanie` that would clash. A compile check is enough here, plus an existing request such as `diag` still working.